In the enterprise investor info action, two handlers catch a general Exception, show "进行对象转换时发生错误！", and drop the exception without logging it. The failure forward is also never set there, so the user may not reach the failure page. Errors should be logged and the request should route to failure.

Two methods in T10204EnterpriseInvestorinfoAction each end with a catch chain. The earlier catch branch sets an empty "messages.common" message and forwards to "failure". The final catch (Exception e) only builds the conversion-error message. It neither records the exception nor assigns forward, so whatever forward held before the failure is returned. That is probably the success path or null, and the user sees an error message on the wrong page or gets a broken navigation. Because the exception is swallowed, nobody can find out what went wrong.

I'll make the generic catch match the sibling branch. It will log through logger.error(e.getMessage(), e) so the stack trace is kept, and set forward from mapping.findForward("failure"). The finally block still adds the message and saves it, so I don't need to touch it. I need to check that a logger field exists in this class or its parent. A test should throw a non-specific exception from the service and assert that the returned forward is "failure", that the error message is present, and that a log entry is written.